On a member profile, the notes sort sheet is held as the wrong kind of object, so the profile screen and its click handling disagree about what the sort sheet is. The sort button should open the shared bottom sheet listing the sort orders that fit the current filter, with the current order marked. Picking an order should close the sheet and refresh the profile's notes in the new order.

Right now the fragment types sortController as RatingsViewModel and builds it from the context and itself. It feeds the sort choices in through setSortOptions, and onSortChanged closes the sheet through dialogLazy.value.dismiss(). The click listener that opens the sheet expects a different type. It copies sortOption into the controller, pushes it into the adapter from adapterLazy, and shows the LoadingDialog2 held in dialogLazy. The two sides have to name the same class for this to hold together. BottomSheetDialogController already has the items list, dialogLazy and adapterLazy, and it is getting a sortOption field, so it is the right home for the sort sheet.

I will retype the field and build it as a BottomSheetDialogController. The choices will go through setItems, and the per-filter lists stay exactly as they are. The constructor now takes a SortChangeListener, so I need to check that the fragment satisfies it; onSortChanged is probably that hook. I could keep a separate sort-specific class, but then the listener and the controller would drift apart again. dialogLazy is a LazyField whose value is likely untyped from Kotlin's side, so dismiss needs a cast to LoadingDialog2. A safe cast is enough, and the constructor already forces the value, so it is initialized.

A test should open the sheet and confirm it shows the current sortOption. It should pick another order and confirm the dialog is dismissed, sortOption is stored and the pager is refreshed. It should also check that the option list follows the filter group, for example that both create-time orders appear together.